The login contract still uses the old backend's parameter names and orders: userId/token pairs, vcode, xg_id, mac_address, nonce, is_student, user_level, and lat before lng. The current backend expects token and customerId, code, deviceToken, deviceType, platform, and longitude before latitude, so whoever implements or calls these methods has to translate each one in their head, and a wrong guess compiles without complaint. The Model and Presenter signatures should name and order their arguments the way the current API does. Their comments should describe the new arguments accurately, including the positional traps that remain.

Today both Model and Presenter in ILoginContract describe requests in the old API's vocabulary. Most authenticated calls take (userId, token). Registration and login carry xg_id, mac_address, nonce and language. Coordinates are ordered lat then lng, except in getLogin, which has latitude then longitude. The task calls carry is_student and user_level. Some names were plainly wrong: Presenter.getNotice calls its second argument is_student, although a token belongs there. The sibling contracts for posts, social and messages are moving to the same token/customerId naming, so this one should match.

The core problem is that Java checks types, not meaning. Almost every parameter here is a String or a double, so a caller who passes userId where the new backend wants a token, or latitude where it wants longitude, gets no error. The fix is to make the signatures say what the server actually expects. In most authenticated calls that means token first and customerId second. It means code instead of vcode or token in the verification flows, and deviceToken, deviceType and platform in the login family. Coordinates become longitude then latitude in getRegister, getTouristLogin, getLogin and getThirdLogin.

I am renaming in place rather than adding request objects or overloads. The contracts in this project are positional interfaces throughout, and the sibling contracts are getting the same rename treatment. Introducing a parameter object for just the login calls would make this contract the odd one out, and it would double the surface during the migration. Keeping the arity and primitive types mostly stable also keeps the compile-time shape familiar. Because of that, the comments must change too. The xg_id remark on getRegister no longer applies, since the int slot is now a sex/gender value and the string slots are deviceToken and deviceType. The getTaskList note now contrasts the int rows with getSignRule's nullable Integer classify. The getAddInfo note now names the actual String fields and the single numeric sex.

The dangerous edge cases are the ones where position changes meaning without any type change. getCheckPassword, getTaskStatus, getLogOut and the task-centre calls now take the token first, whereas userId used to come first. getChangeEmail and getThirdChangeEmail now put code before the email, which reverses the old email-then-vcode order. getLogin swaps its two doubles. Presenter and Model also keep slightly different names in places, such as firstName against nickname, gender against sex, question against questions, and userId against uid. Those differences are cosmetic, but I should keep each pair positionally aligned.

Renaming interface parameters forces no compile errors in implementers or callers, so I cannot rely on the compiler to find the affected code. The Model and Presenter implementations probably map these arguments into request fields or query keys, and each of those needs a look so the right value reaches the right key. Every activity or fragment that calls the presenter needs its arguments reordered wherever the meaning shifted. The coordinate swaps and the token/customerId flip need the most attention there.

A test should pin the positional mapping rather than the names. For a fake model, invoking each presenter method with distinct sentinel values should produce a request whose token, customerId, code, longitude and latitude fields hold exactly the expected sentinels. It is worth including cases where the two doubles differ, so that swapped coordinates are caught. It is also worth covering the email-change calls, where code and email trade places.